Rounded SVG rectangles come out wrong. If a `<rect>` gives only `rx` or only `ry`, the missing radius is treated as zero. SVG says it should take the value of the one that is given. So `<rect rx="10">` currently renders with square corners instead of circular ones. When both radii are given, the corners come out visibly smaller than they should, about half the intended curve. Rounded rectangles should match what browsers and other SVG renderers draw, because icons and UI artwork converted through this path look wrong today.

In the rounded-rect branch of SvgShapeConverter, `rx` and `ry` both start at 0.0F and are overwritten only when their own attribute is present. The comment there says outright that a missing radius stays 0. A rect with only `rx` therefore ends up with `ry` at zero, and the corners collapse to flat. That contradicts the SVG rule that an absent `rx` or `ry` borrows the other's value. The radii then go to `arcBuilder.topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`, each as a `PointF(rx, ry)` for both of that edge's corners.

The undersized corners when both radii are set point to a units mismatch. The arc builder probably expects the corner ellipse's width and height, which is a diameter, rather than a radius. I still need to check that inside the arc builder's edge methods. If so, passing `rx` directly draws the arcs at half size. I plan to double both components at the call sites instead of changing the arc builder. The builder may have other callers that already pass diameters, and this converter is the only place I know that feeds it SVG radii. Each call keeps its own fresh `PointF` and `rect.copy()`, so nothing is shared between edges.

For the fallback, I leave the parsing as it is. Once both attributes have been read, I copy `ry` into `rx` when `rx` is absent, and `rx` into `ry` when `ry` is absent. If neither is present, both stay 0, which keeps the sharp-corner case. I update the comment to describe the new rule. I am not adding the spec's clamp of `rx` to half the width and `ry` to half the height. That is a separate behaviour and would need its own look.

Tests should cover several cases. A rect with only `rx` should produce symmetric arcs in both axes, and one with only `ry` the same. A rect with both `rx` and `ry` should get corner curves whose extent along each axis equals the given radius, not half of it. A rect with neither should still have square corners. The point to check is where each corner's arc ends along the edge: it should sit exactly `rx` or `ry` away from the corner.